The theme-switching code in the VoiceCmd activity is hard to follow because two of its local views have meaningless names. The TextView bound to R.id.MedButtonSS is called statusText0, which suggests it is a second copy of statusText when it is really a separate title label. The View bound to R.id.view0 is called viewW2, which says nothing about what it is. Anyone editing the light and dark colour branches has to look up the layout to know what is being recoloured. The views should have descriptive names, and the colours and behaviour must not change.

The method finds several views by id and then sets their colours for two themes. When which == 0 it uses the teal/light scheme, and when which == 1 it uses the dark #1C1C1C scheme. Two of those locals have opaque names. statusText0 holds R.id.MedButtonSS and gets #57696F in the light branch and #9D9D9D in the dark branch. viewW2 holds R.id.view0 and gets #CCDBE0 or #7D7D7D as its background. The name statusText0 is the worse of the two, because it sits right beside statusText, which is bound to R.id.txtText and gets its own colours and selector backgrounds. A reader can easily think the two are related when they are not.

I plan to rename statusText0 to titleText and viewW2 to divider. These names describe the role each view plays on screen. I am assuming MedButtonSS is a heading-style label and view0 is a thin separating line, based on how they are styled here. I should confirm that against the layout before settling on the names. I am not renaming the resource ids. They may be used in other places, such as the XML itself, and changing them would widen the change for no gain. The other oddly capitalised locals, like VoiceEnabledLayout and VoiceEnableHelp, stay as they are so this stays a small, targeted rename.

Both variables are method locals, so the rename only touches their declarations and the uses in the two theme branches. Each variable is assigned once and used once per branch. I need to make sure I catch every use in this method, including any that may come after the SDK_INT >= 21 check, so nothing still points at the old names. The compiler will report any I miss. Nothing outside this method can refer to these locals.

Behaviour must stay exactly the same. A check for that would apply each theme and confirm that the MedButtonSS text colour and the view0 background match the hex values already in the two branches. Apart from that, a clean build and a quick manual switch between the light and dark themes should be enough.